The custom views look up their layouts, view IDs and styleable attributes through helper holder classes such as res.Styleable, res.IdResources and res.LayoutResources. The generated view binding uses a separate set under a resources package. These indirections sit apart from the app's real generated resource class. They can fall out of step with it and make the code harder to follow. CountEditText and its sibling widgets should resolve everything directly against the app's own R class. Behaviour, defaults and attribute handling must stay exactly the same, so the widgets keep inflating and reading XML attributes as before.

CountEditText currently imports res.IdResources, res.LayoutResources and res.Styleable. In initAttributes it passes Styleable.CountEditText to obtainStyledAttributes and reads max_length, text_size, text_color, text_hint_color and text_hint_res through the matching Styleable indices. In initView it inflates LayoutResources.view_count_edit_text and finds count_edit_input_edt and count_edit_desc_tv through IdResources. The generated ViewCountEditTextBinding points at the same layout and IDs, but through a differently named resources package. Two parallel holder sets for one layout is the kind of drift I want gone.

The fix is to import com.beldevio.bdwapp.R and use R.styleable, R.layout and R.id directly. I could try to keep the holder classes and just make them consistent. That would leave an extra layer that duplicates what the build already generates, and every widget would still depend on it. Switching straight to R is a mechanical swap, and it makes the compiler check each name against the real resources. The names carry over one-for-one: the styleable, its attribute suffixes, the layout name and both IDs. The defaults stay untouched: maxLength falls back to 0, textSize to 0, and hintResId to 0. The recycle call also stays where it is.

The same swap has to happen in every widget that uses the holders. That covers BottomTabItem, EmptyLayout, CollapsibleTextLayout (including its DimenResources.sp_12 lookup) and ViewCountEditTextBinding, plus whatever else imports res.* or resources.*. Once nothing references the holder classes, they can probably be deleted, though that still needs a project-wide search. A test should inflate CountEditText from XML with max_length and text_hint_res set. It should check that the label initially reads "0/max", and that both child views are found and non-null.